When a user taps into the "all skills" screen from the home new-category screen, it shows up empty because the selected category's children are never passed to it. Also, after rotation or process recreation, the base container screen gets stacked twice. Both should behave correctly.

Right now sendDataToFrag calls HomeNewCategoryFragmentAllSkills.newInstance(data) and throws the result away, then adds a fresh HomeNewCategoryFragmentAllSkills() built with the no-arg constructor. That instance carries no arguments, so the children list never reaches it. The fix is to keep the instance that newInstance returns and add that one to frameContainerHNC, still with addToBackStack(null) so Back pops it. newInstance probably puts the data into the arguments Bundle, which also lets it survive recreation. I still need to check that.

Separately, the HNCFragmentContainer add runs on every creation. After a configuration change the child FragmentManager already restores the container, so adding it again stacks a duplicate. I'll guard that add with savedInstanceState == null, rather than doing a replace, so a restored AllSkills fragment and its back stack aren't torn down. A test should rotate after opening AllSkills and confirm there is one container, AllSkills is still on top, and its list is populated.